Tapping a course in the course list always opens its chapter list, whether or not the student has activated it or their access has expired. Unpaid courses should instead send the student to the activation screen, with a short toast: "课程未激活" when the course was never activated, "该课程已过期，请重新购买。" when it has expired. Paid courses should open to their chapters as they do now. This keeps locked content out of reach and points students straight to where they can unlock it.

Right now the item click listener in `VideoListAdapter` builds an intent for `ChapterSelectionActivity` and starts it with request code 2. It passes the course id, image, Chinese and English names and `collectionLevel`. It never looks at whether the course is paid. The list item type has nothing to check, so I need to add an int `paidStatus` and a getter to the item class in `VideoListBean`. I'm treating 1 as paid, 0 as not activated and 2 as expired. Those values need confirming against the server response. If the JSON is parsed by a reflective mapper, which is probable, a missing field reads as 0. That means a response without it would lock every course, so I'll check the API always sends it.

I'm gating in the adapter, not inside `ChapterSelectionActivity`, so the student never reaches the chapter screen or triggers its loading. Paid courses keep the current intent unchanged. For any other status I show the matching toast for 0 or 2 and then start `ActivationActivity`. An unrecognised value gets no toast but still lands on activation, which seems the right default. I reuse request code 2 so the host activity's result handling probably fires after the student returns, letting the list refresh. That handler still needs a look. The test should sign in, open 全部课程, tap an unpaid course, and assert both the toast text and that `ActivationActivity` is current. It should then back out, come in through the course tab, and check another unpaid course also stops at activation.